The generated binding classes such as AuditLogBinding2 do not match the data binding base class contract. Their field-change override has an unclear name and a different parameter order, and they cannot accept a view model through the generic variable setter. Bring them in line so layouts bind correctly.

Today AuditLogBinding2 overrides a method named p taking (localFieldId, fieldId, object). It dispatches LiveData changes by slot 0 to 3 to the onChange handlers and returns true only when a dirty bit was set. The framework's callback is onFieldChange(localFieldId, object, fieldId), and the object comes before fieldId. So the override has the wrong name and the wrong parameter order. The class also has no setVariable, so code that sets the view model by variable id cannot reach setViewModel. I rename the method and reorder its parameters while keeping the body's dispatch the same. Then I add setVariable, which maps id 11 to setViewModel with a cast to AuditLogViewModel? and returns false for any other id.

The same fix applies to the sibling bindings. Each one has its own id, for example 20 for CheckInStatus, 22 for CurrentReservation and 51 for PinSettings, and those ids probably come from the generated BR constants and still need checking. A null variable passes through the nullable cast. Tests should pin that setVariable(11, vm) returns true and rebinds, that other ids return false, and that onFieldChange still returns false for unknown slots.